Title bars get pushed further down each time `fitTitleBar` runs on the same view, for example when a screen re-applies status bar handling. The status bar height should be added to a given title bar only once, however often the fitting is requested.

Right now `fitTitleBar` returns early only for a null title bar. Otherwise it adds `statusBarHeight` to the view's current top padding, and it also adjusts the fixed height. Nothing records that a view has already been fitted, so a second call on the same view adds the height again and the offset keeps growing. I could compare the current padding with some baseline or tag the view, but a tag needs a resource id, and padding can legitimately change for other reasons. A static set of views already fitted is simpler. To avoid leaking activities through their views, I back it with a `WeakHashMap` via `Collections.newSetFromMap`, so entries drop out once a view is garbage collected.

`Set.add` returning false gives the early return in one check. The set isn't synchronized, which is fine because these calls probably run on the UI thread. A test should call `fitTitleBar` twice on the same view and check that the top padding and height increase only once. A new view instance should still get fitted.